The live text UI model has a field called `resId` that holds an `ImageRes` wrapper, not a raw resource id. Callers end up writing `data.resId.resId`, which reads badly and hides what the field holds. The field should get a name that matches its type, with no change in behaviour.

Today `LiveTextUI` declares `val resId: ImageRes?`. The common cell checks it for null, loads the drawable through `data.resId.resId`, and tints it with the common text colour when `data.resId.canTint` is true. The competitor bind code follows the same pattern with its own text colour. The doubled `resId.resId` is the symptom: the outer name suggests an int, but it is the `ImageRes` wrapper that carries both `resId` and `canTint`. Renaming the property to `imageRes` makes the call sites read naturally and leaves the inner `ImageRes.resId` alone, which really is a resource id.

Since this is a rename of a data class property, every reference has to move together, or compilation fails. That includes the named argument in `LiveTextEventUiMapper`, the KDoc on `LiveTextUI`, both cells, and the `MatchCenterFragmentTest` mapping that reads `.resId?.resId`. I should search the project for any other `LiveTextUI` usages, probably including copy calls and other mappers. The existing test already pins down which cell type carries which drawable. After the rename it should still pass unchanged except for the accessor, which confirms the behaviour is the same.